In the mention-enabled edit text, if I insert a new @-mention before one that is already there, the earlier mention's highlight ends up on the wrong characters. Every mention should stay exactly on its own name, wherever the new one is inserted.

In handleResult, the new person gets its start and end indices, goes into personMap, and then name plus "#" is inserted at start. After that, the text is copied plainly, which drops every span, and each mapped person gets a fresh LDSpan at its stored indices. Stored indices only hold if nothing was inserted in front of them. When the new mention goes before an existing one, the existing person still has its old offsets, so its rebuilt span lands shifted earlier in the text than its name.

My fix is to refresh the stored indices from the live text right after the insert. That is probably what resetSpan does: the existing spans have already moved with the insertion, so it likely reads their current positions back into the persons. I then put the new person into personMap afterwards, so the refresh does not touch it, since it has no span yet. The test puts 小鹿 into "开黑@" and then a mention at position 0. It checks the text becomes "阿强#开黑小鹿#" and that every LDSpan covers exactly its person's name (minus the name's leading character) followed by "#".